Cgroup objects can be written into a Parcel, but they cannot be read back out again. Anything that gets a Cgroup across a process boundary or through a Bundle fails on the read side. Reading one back should restore its groups and leave the parcel positioned correctly for whatever data follows it.

Cgroup extends ProcFile. Its writeToParcel writes the ProcFile fields first, then calls writeTypedList on the groups list. The class has no CREATOR field and no constructor that takes a Parcel, so readParcelable has nothing to build a Cgroup from. I'll add a public static CREATOR and a private Parcel constructor. The read order has to match the write order exactly: call super(parcel) for the ProcFile fields, then createTypedArrayList(ControlGroup.CREATOR) for the list. groups is final, so it must be assigned in that constructor. This relies on ProcFile having a Parcel constructor and ControlGroup exposing a CREATOR. Both still need checking.

The test should write a Cgroup built from a small cgroup file with two lines. It should write a trailing string after the Cgroup, then read everything back. It checks that getGroup("cpuacct") gives "/bg" and that there are two groups. It also checks that the trailing string still reads back correctly, which shows the reader consumes exactly what the writer wrote.